When a buddy has no profile picture and no gender set, the buddy lists crash instead of showing the buddy. Such buddies should still be listed, with the female placeholder avatar used as it is for any gender other than "Male".

In the all-buddies list adapter, a buddy whose profile picture is null or empty gets a placeholder chosen by calling `buddy.getGender().equalsIgnoreCase("Male")`. The existing comment already admits that a null gender fails here. A buddy record that lacks a gender field therefore throws a NullPointerException while the row is being bound. The same pattern sits in ContactFragment and in both adapters of BuddiesFragment, so all of them need the same fix.

I will flip the comparison to `"Male".equalsIgnoreCase(gender)`. It returns false for null, so a missing gender falls through to the female placeholder with no extra branch. This matches the fallback the comment already describes for any value other than "Male". I could add an explicit null check or a default gender in the model, but the flipped comparison is smaller and keeps the behaviour the same for non-null values. I will also update the comment so it no longer warns about null. A test should add a buddy with no gender and no picture, lay out the list, and check that the row renders with the buddy's name.